Events reach listeners through more than one event channel. The database posts its events on one, while the push receiver and the SIM info code post on another. A listener on one channel never hears events from the other. All events should travel through a single app-wide bus, so any subscriber receives every event of its type.

MyntDatabase announces event 1104 through EventDispatcher right after it drops mt_device. SimInfoDao and JpushMessageReceiver post through EventCenter. Subscribers of one singleton miss whatever goes to the other. I am replacing both with one EventBus built on a serialized PublishSubject, where subscribers filter by event class. In this file that means swapping the import and the post call for 1104. The other posting sites need the same swap, and any remaining users of the old buses still need a look.

There is an edge case around delivery timing. EventBus delivers on the posting thread unless a subscriber picks a scheduler, so a 1104 handler that does not switch threads runs while mt_device does not exist. I should check that 1104 subscribers do not query mt_device inline. The test should pin class-based routing. A DeviceEvent2 must reach only its own subscribers, while PushEvent reaches DeviceEvent3 subscribers and MyntEvent keeps its code and args.